The "finish and go home" result code is written as a bare 32 across many activities and popup callbacks. In one place it is even spelled as RESULT_FIRST_USER + 31. The chain-unwinding check also hardcodes request 16. This makes the code hard to read and easy to break. Every screen should use one shared, named value so that all exits stay consistent.

In PrizesCallback, the "go back home" button of the error popup calls activity.setResult(32), then navigateBackHome, then dismisses. The same literal 32 appears in many other places: back presses, popup buttons and action classes. BaseActivity's onActivityResult checks requestCode 16 and resultCode 32, and then passes 32 upward so a chain of activities unwinds together. Nothing ties these numbers together, so one typo anywhere would silently stop the unwinding.

I'm replacing the literal here with App.RESULT_CODE_FINISH_MODE. I'm doing the same everywhere else, and using App.REQ_CODE in BaseActivity, so the sender and the receiver share one definition. The constants probably need to be added in App, and their values must stay 32 and 16 so nothing changes at runtime. PrizesActivity's close button has to use the same constant, because its comment says both exits report one code. A useful check is that tapping "go back home" on the prizes error popup still unwinds through BaseActivity.